Two width calculations in the tile map's drawing code, the glyph bar width and the shadow bar width, wrap integer arithmetic in a needless (int) cast. It is noise that readers and tooling flag. I want it gone, with the drawn widths exactly as before.

The glyph bar width is computed as glyph.getWidth() * value / total, guarded by total == 0. The shadow bar width is part * shadowWidth / whole, guarded by whole == 0. Each conditional is then cast with (int). Both are assigned to int locals, and the fallback branch is the literal 0. So the operands are probably all int already, and the cast changes nothing. It only hints at a narrowing that is not there, and it distracts from the comments about multiplying before dividing. I'll drop the cast and keep the expression and its order as they are. Reordering or adding a wider intermediate type would be a separate decision about overflow, which this cleanup should not touch.

Before removing it, I'll confirm that getWidth() and the other operands really are int. If any of them were long or floating point, removing the cast would not compile. The compiler settles that. A test should pin the documented cases: width 40, value 3, total 4 gives 30; shadowWidth 20, part 1, whole 2 gives 10; a zero total or whole gives 0.